On the add-company-info screen, when a user enters an address and it is geocoded, the resulting coordinates are soon overwritten by the device's own location fixes. The coordinates for the entered address should stay as the company's location, so the saved position matches what the user typed.

Right now the location client is started and `locationReceiver` is registered right after `start`. Every fix writes `latitude` and `longitude`. The geocode callback also writes those fields when `result.getLocation()` is non-null and then calls `reverseGeocodeLocation()`. Both sources share the same fields, so whichever writes last wins. A device fix that arrives after the address geocode silently replaces the address's coordinates. The comment next to the listener registration even says this.

The simplest fix is to stop `locationClient` as soon as a geocoded location arrives, before assigning the fields. With no more fixes coming, the address wins. I prefer this over adding a "user chose an address" flag that the receiver would have to check, because stopping also saves battery. I'll update the comment at registration to say fixes overwrite the fields only until an address is geocoded.

Edge cases. If geocoding returns null or has no location, the client keeps running, which is fine. If the user later wants device location again, something would have to restart the client. That still needs a look. A test should check that after a successful geocode, a later location callback does not change `latitude` or `longitude`.